The view binding for ChineseSelectionActivity looks up every view by a raw integer id rather than by its named resource. Those numbers are not tied to the layout, so whenever resources are added or reordered the binding can fetch the wrong view or fail at startup, and nobody reading the class can tell which view each number means. The binding should refer to views by their resource names so that it keeps up with resource changes and a missing id shows up as a build error. DataUploadActivity's binding has the same problem, and the style should match MainActivity's binding.

Right now the ChineseSelectionActivity_ViewBinding constructor passes bare integers such as 2131296645 and 2131296542 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It then casts each result to TextView, ImageView, Button or RelativeLayout before assigning it to a field on the target. The seven clickable views (includeSimpleWords, tipsWord, one, two, three, four, jixu) each get a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is also kept in a field such as includeSimpleWordsView.

The trouble is the literals. A resource id is only stable for one build of the resource table. When a layout or id is added, the numbers can move, but this class keeps the old ones. The result is either a thrown "required view" error or, worse, a lookup that hits some other view of a compatible type and binds it silently. The numbers also say nothing to a reader. The only hint of what each one means is the field name in the description string.

I'll import com.raltevan.cocosandroid.R and replace every literal with its R.id name: new_reply, phonetic_symbol, jieshi, one_img, one_name, two_img, two_name, three_img, three_name, four_img, four_name, include_simple_words, tips_word, word_details_name, wainei, one, two, three, four, jixu, englist_juzi, englist_chinese and fanyiddd. Where a view is found once and then passed to castView, both calls use the same R.id constant. That keeps the field and the id matched in any mismatch error, which is what the comment above those calls describes.

I'll also drop the explicit casts. findRequiredViewAsType and castView take the target Class and probably return that type generically, so the casts add nothing. MainActivity's binding already uses R.id names but still casts, so I'll remove its casts too for consistency. Another option would be to keep the casts and only swap the ids. But if the generic return type is already checked against the Class argument, the casts are just noise that could drift from the Class argument. DataUploadActivity_ViewBinding gets the same treatment: it needs the R import, and banner_container and seekBar replace its two literals.

The listeners, the order of lookups and the field names stay as they are. Only how each id is written and how each result is typed changes. One thing to watch is that each R.id name must exist in the resources. If a name is wrong, the build fails, and that is exactly the kind of failure I want instead of a runtime one. I still need to check that each name matches the view the old number pointed to, especially the plain ones such as one, two, three and four, which could collide with ids used elsewhere. I also need to check that fields declared with a type more specific than the Class argument still compile without the cast. The unbind method probably doesn't use ids, but I'll look at it anyway.

A test should inflate the activity's layout, build the binding against it, and assert two things. First, every field is non-null and of the declared type. Second, clicking each of the seven clickable views reaches onViewClicked with that view. A second rapid click should run it only once. A similar check on DataUploadActivity should confirm that mBannerContainer and seekBar bind.